The product-page analytics calls in the tracker no longer line up with the event definitions they build. The events, the purchase-intent session and the buy-option payload now use different property names. Some properties the tracker still sends, such as the feed name and the content position on the buy-option CTA, are no longer part of those events. Until the tracker matches the current event shapes, the product-page events cannot be built correctly, and the reported data could be mislabelled. I want every product-page event to send exactly the properties the current event definitions expect, with the same values as today.

The tracker builds several events from a shared `state`. These are the list and product events, the buy-option CTA click, the purchase click with its intent session and buy option, and the RPL revenue event. Each one is filled field by field using named arguments. The names it uses are `listName`/`listTheme`/`listType`, `feedName`, `sessionId`/`type`/`buyFlow`, `size` with `BuyOption.Size2` items carrying `id`/`price`/`salePrice`/`currencyCode`, `intentSession`, and `price`/`primaryCategory`/`retailerSlug` on `TrackRPL`. The event classes have moved to a different vocabulary, so these arguments no longer match their constructors.

The cause is a schema rename on the event side, and the call sites have not followed it. The list fields are now `lystName`, `lystTheme` and `lystType`. The intent session takes `id`, `purchaseType` and `checkoutType`. The buy option takes `sizes`, a list of `BuyOption.Size` with `text`, `originalPrice`, `finalPrice`, `onSale` and `currency`. `ClickedPurchasePdp` expects `purchaseIntentSession`. `TrackRPL` takes `revenue`, `productCategory` and `productSlug`. `ClickedBuyOptionCta` takes `price` for the product price. `feedName` has gone from these events, and so has `contentPosition` on the CTA event, so I drop those arguments and do not try to keep them somewhere else. The feed, product-click and wishlist code elsewhere is being brought in line with the same renames. Those call sites probably need the same kind of pass, but they are separate.

I rename only the argument labels and leave the `state` side alone. The state still exposes `listName`, `listTheme`, `listType` and `productPrice`. I map them onto the new labels instead of renaming the state too, which would spread the change into the state producers for no gain. I also considered keeping a thin adapter or aliasing constructor so that the old names keep working. I reject that: it would hide the schema drift and let stale names such as `feedName` keep turning up. Call sites that match the definitions directly are easier to check against the tracking plan.

The mapping itself stays the same, and I need to keep it that way. Affiliate still sends purchase type "affiliate" with no checkout type. Hybrid checkout still sends "checkout" with "old_checkout", and BelreZa sends "checkout" with "native". For sizes, the localized branch still reads `sizeSchema.sizes[sizeSchema.userDefaultSchema]!!`, so a missing default schema fails just as before. The retailer branch still maps `size.text`. Every size repeats the option-level prices. The final price falls back to the original price when there is no discounted price, and both prices can be null if `originalPrice` is null. The currency comes from `originalPrice`, so it is null in that case too. I update the comment that mentions `Size2` so it names the current type.

Other parts still need a look. Some producers may have filled `state.feedName` or `state.contentPosition` only for these events. If so, those fields may now be dead, and I should check rather than assume. Any tests or fixtures that build these events with the old argument names will need the same renames.

A test should pin down each purchase destination's `id`, `purchaseType` and `checkoutType` values. It should also cover the size list for both schema kinds, with and without a discounted price, checking that `finalPrice` falls back correctly. It should check that `TrackRPL` carries the total revenue, category and slug from the state. Finally, it should assert that the CTA event takes its `price` from `productPrice` and that the list fields carry the state's list values.